The wallet screen still reaches its loading placeholders, error view, view-model lookup and recomposition restart through helpers with unclear names. It also uses its own refresh-action class, while the other screens now share named components for the same jobs. I want the wallet screen on the shared pieces: the common error view used by home, orders and payment, the shared shimmer placeholder and view-model lookup, and the shared restart wrapper. Its loading, error and content states should look and behave exactly as they do now. This keeps the screens consistent and lets one fix cover them all.

Today `WalletContent` gets its `WalletViewModel` from `b1.e_2.O`, passing the owner's default `extras` (or `u1.a_2.b` as a fallback) along with the factory. In the loading state it draws placeholders with `b1.e_2.i`. First comes a full-width block 160 tall with the `large` corner, then a 120×20 title block with the `small` corner, then five full-width rows 70 tall, each followed by an 8-unit spacer. In the error state it remembers a `WalletRefreshAction(viewModel, 0)` as `onRetry` and hands the message to `b1.d_2.a`. In the content state it remembers `WalletRefreshAction(viewModel, 1)` as `onRefresh`. At the end it installs `ScreenRestartLambda(i, 6, clickAction, viewModel)` on the update scope so the screen can restart itself.

None of those helper names says what it does. The rest of the app has moved to named equivalents. The invoice screens already import `RecomposeUpdateWrapper` and no longer import `UpdateScopeLambda`, and the home and services code builds on `ProfileScreens` and `RecomposeUpdateWrapper`. The new `app.components.ErrorView` says in its own comment that it is the error view for the home, orders, wallet and payment screens. Leaving the wallet on the old helpers means two paths for the same visuals.

I will swap call for call and keep every argument as it is. `ProfileScreens.obtainViewModel` takes the same class, owner, factory, extras and composer. `ProfileScreens.ShimmerBlock` keeps the modifier chain, the `0.0F`, and the `0, 2` changed/default masks. `ErrorView.render` takes the message, a null modifier, `onRetry`, the composer and `0`. I could inline the column, icon and button into the wallet file, but that would copy code the shared view already owns, which is the drift this work is meant to end. The refresh action becomes `WalletRefreshLambda` with the same `(viewModel, flag)` constructor. Flag 0 means retry and flag 1 means refresh. The remember logic stays as it is: it rebuilds the action only when `changed` is set or the slot is empty, so the lambda keeps the same identity across recompositions.

The null modifier matters. `ErrorView.render` treats null as filling the available space before it adds its 24-unit padding, so the wallet error view stays centred on the whole body. The composer groups (`composer.U(34475799)`, `composer.U(-500501877)` and the matching `p(false)` calls) stay untouched, so slot-table positions do not move. I still need to check that `RecomposeUpdateWrapper`, given the tag `6`, sends the restart back into this wallet function with `clickAction` and `viewModel`, just as `ScreenRestartLambda` did. Getting that wrong would send recomposition to the wrong screen. I also need to check that `WalletRefreshLambda` maps flags 0 and 1 to the same view-model calls as before.

Other work goes with this. `WalletRefreshLambda` has to exist with that constructor, and any leftover uses of `WalletRefreshAction` and `ScreenRestartLambda` need a look before those classes go away. In this file the import list changes: the `ScreenRestartLambda` import gives way to `RecomposeUpdateWrapper` and `ProfileScreens`, and `ItemRestartLambda` stays. `ErrorView` is called by its full name, so it needs no import.

Tests should check each state. Loading should show one header block, one title block and exactly five row placeholders. Error should show the message, and pressing retry should invoke the flag-0 action once. Content should wire refresh to the flag-1 action. The retry and refresh lambdas should stay the same instance across recompositions while the view model is unchanged. Forcing a recomposition of the screen should re-enter it with the same `clickAction` and view model.